WebFeature in compat.webkit does not line up with the androidx.webkit internals it is meant to plug into. It implements an unrelated ImageLoaderProvider interface and names its accessor getName. It asks WebViewGlue for the supported features and relies on ProxyUtils to match names. The class should act as a proper conditionally supported WebView feature, queried and matched through the androidx.webkit and Chromium boundary utilities, so the rest of the webkit compat layer can treat it like any other feature.

WebFeature declares that it implements ImageLoaderProvider, which has nothing to do with WebView feature detection. It overrides getName to return the feature's public name. A nested holder class, SupportedFeatureNames, lazily builds a set from WebViewGlue.getFactory().getSupportedFeatures(). isListed then hands that set and supportedName to ProxyUtils.containsWithDevSuffix. The SDK-level logic and the lazy holder idiom are sound. The problem is that every collaborator is wrong for the androidx.webkit world, so the class can't be used where a ConditionallySupportedFeature is expected. Other files in the same batch get the same fix, with readable names and correct types in place of the unclear ones, so this is probably part of a broader alignment.

My plan is to change the class to implement ConditionallySupportedFeature and rename the override to getPublicFeatureName, which that interface presumably requires. The holder will read WebViewGlueCommunicator.getFactory().getWebViewFeatures(). Matching goes to BoundaryInterfaceReflectionUtil.containsFeature, which takes on the dev-suffix handling ProxyUtils did before. I'll keep the lazy holder so the factory is still touched only on the first isListed call and initialisation stays thread-safe. Callers of getName elsewhere will need updating, and I still need to check for them. A test should show three things. isListed returns true when the factory reports the feature, including the dev-suffixed form. It returns false when the feature is absent. getPublicFeatureName returns the name given to the constructor.